The group info screen calls its libraries through short, opaque method names such as `a()`, `b()`, `c(true)` and `.g()`. These names do not match the public APIs of Firebase Database, Auth and Storage, the support ActionBar, AlertDialog.Builder, Snackbar and Matisse. The screen is hard to read and probably does not build against those libraries.

Please rewrite it against the documented API of each library, with no change in behaviour. That covers the toolbar title, the delete and remove dialogs, the group info updates, the image picker and the picture upload. Other screens and fragments with the same problem need the same fix.

The activity holds a `FirebaseDatabase`, a `FirebaseAuth` and a `FirebaseStorage`. It uses them to show, edit and delete a group stored under groups/<uid>/<groupKey>, and to keep the matching last_talk entries in sync. Most library calls go through a name I can't map to anything in the SDK docs. The instances come from `FirebaseDatabase.a()` and `FirebaseStorage.a()`. The action bar is set with `c(true)`, `b(true)`, `f(true)` and `e(R.string.app_name)`. The dialogs are built with `.a(...)`, `.b(...)` and `.c()`, and references are walked with `.b("groups").a(...).a(groupKey)`. The only reason any of it reads is that the surrounding intent, like the comments and the string literals, is clear. I want each call to say what it does, in the names the libraries actually publish.

The mapping follows from the arguments and the context, not from guessing. `firebaseDatabase.b("groups")` takes a path string, so it is `getReference`. The chained `a(x)` on a reference is `child`. A trailing `b()` with no argument inside a "Delete" handler is `removeValue`. `a(map)` is `updateChildren`. On the query side, `e("groupKey").d(groupKey).b(listener)` becomes `orderByChild`, `equalTo` and `addListenerForSingleValueEvent`. `firebaseAuth.a().a()` is `getCurrentUser().getUid()`. I'll keep `FirebaseAuth.getInstance().b()` as `getUid()` rather than folding it into the other form, so the lookup stays as it is.

For the action bar, the four boolean and int calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setTitle(R.string.app_name)`. The later title call with the group name becomes `setTitle(CharSequence)`.

For the dialogs, the calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, `setIcon` and `show`. Only the delete dialog sets `setCancelable(false)`. The remove-contact dialog never had that call, and I won't add one.

In the upload, `StorageMetadata.Builder` gets `setContentType` and `build`. The storage chain becomes `getReference().child(...)`, `putFile`, `continueWithTask`, `addOnCompleteListener`, `isSuccessful`, `getException`, `getDownloadUrl` and `getResult`.

For Matisse, the chain is `from(this).choose(MimeType.ofImage())`, then `countable(false)`, `maxSelectable(1)`, `gridExpectedSize(...)`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `imageEngine(new GlideImageEngine())` and `forResult(PICK_IMAGE_REQUEST)`. `Matisse.a(data)` in `onActivityResult` becomes `obtainResult`. The request code constant and its comment stay the same, so the result check still matches. `Snackbar.make(...).g()` becomes `.show()`.

I'm choosing straight one-to-one renames over any restructuring. I considered adding small helpers for the repeated "groups/<uid>/<groupKey>" reference, but that would turn a mechanical fix into a behavioural review. The point here is that each call keeps its position, arguments and order. Every literal stays as it is: the `/actualGroup/` and `/groupName/` keys, the contactsKey writes of `true`, and the image/jpg content type. Logic such as `participantCount += updates.size()` and the `participantCount > 1` test is also left alone.

The same naming problem exists beyond this activity. CreateGroupActivity has the same storage chain and also its own overridden `b` and `a` callback methods, which must become `then` and `onComplete` to actually override the interfaces. In this file those callbacks already carry the right names. BaseFragment's Snackbar and `FragmentTransaction` calls also need fixing. New code such as the compose fragment should use the proper names from the start. Other screens probably need the same sweep, and I'll go through each one.

A test should pin down behaviour rather than the names themselves. Confirming the project builds is the first check. The delete dialog should remove exactly groups/<uid>/<groupKey> and last_talk/<uid>/<groupKey>, then send the user to HomeActivity with the task cleared. Removing a contact should delete groups/<uid>/<groupKey>/contactsKey/<number>. `updateGroupInfo` should update groupName and groupProfilePic on every last_talk child whose groupKey matches. Picking an image should upload to groups/<groupKey> and store the download URL on the group.